Each group of podcast screen tests (12520, 12526, 12532 and others) carries its own copy of the same long walk-through. It opens the podcast's list, checks the two feed episodes, clicks the second row, opens the episode screen and drives play then pause. The copies have already drifted apart. The 12526 tests check that the episode's cache receiver listens for the LOADED and DOWNLOADING broadcasts, but the 12532 tests do not. I want every feed podcast's screens verified by one shared flow, so all groups check the same things and stay in step when the flow changes.

Today the loop in PodcastScreens12532Test goes through each podcast in PODCASTS. It opens the section through the harness, asserts the list class name and that the list has two rows with "Feed N one" first, and performs an item click on row 1. It then checks the started intent's component is the `_Episode` class with TRACK_INDEX 1 and opens the episode. Next it clicks play, pumps, and asserts AudioService plays "Feed N two" with pause shown. Last it clicks pause, pumps, and expects the paused state, the play button and the PAUSED status label. It keeps its own `shown` helper for this. The 12526 copy also asserts the episode's `AudioCacheServiceReceiver` is registered for both cache broadcasts, and 12532 skips that check. That gap is what the duplication costs.

The flow belongs on PodcastScreensHarness, next to `openSection` and `open`. The harness already owns the app, the audio shadow and `pump`. I add a method there, `listOpensEpisodeThatPlaysAndPauses(int podcast)`, that runs the full sequence including the receiver check. It returns the list and episode activities, so a test class that needs more, such as context-menu rows, can keep going from them. I prefer this to a shared abstract test superclass, because the test classes already use the harness by composition.

In this file the loop body becomes a single call to that method. `shown`, along with the Intent, View and ListView imports, are no longer needed. `status` is still declared, so it stays until I check whether anything else in the file uses it. The same reduction applies to the 12520 and 12526 classes and to the other groups. The harness gains the JUnit asserts and the view, dialog and ShadowApplication imports it now needs. The receiver check scans all registered receivers by class name and requires both actions. The 12532 podcasts gain that assertion, and it still has to pass for them.